The screen views across the lessons each import the shared asset helper from a different package, such as app.lib.core.util, app.learning.core.utils, app.shared.base.core and app.core.lib.assets. The helpers do the same work everywhere: dp-to-pixel sizing, bitmap loading, audio and video playback, and the screen-destroy cleanup hook. Having several homes for one utility makes the lesson views hard to build together and easy to break when one package moves. Every view, including this water-glass screen, should depend on the single consolidated resource helper in app.core, with no change to what the screen does.

This view builds three selectable rings for 15ml, 10ml and 5ml glasses. It sizes them with RADIUS and STROKEWIDTH, which are converted once from 40dp and 2dp. It loads white glass bitmaps as backgrounds, plays an intro audio clip that un-tints the top layer when it finishes, and plays a step video when a ring is released. It also registers a screen-destroy listener that calls disposeAll and then releases the media player. Every one of those calls goes through AssetUtils, imported from app.lib.core.util. The neighbouring lesson views import a class with the same name from other packages, which is the core of the problem: one utility is scattered across packages.

The consolidated helper is ResourceUtil in app.core, and the other lesson views are moving to it as well. I want this file to match them, so I change the import and requalify every call. The affected calls are getDpAsPixelX, setScreenListener together with its nested ScreenDestroyListener type, releaseMediaPlayer, playAudio, forceGcAndNotify, setBackgroundCompat, loadBitmapFromPath and playVideoFile. A static import or a thin local wrapper would save some typing. It would also hide which helper the view depends on and break the pattern the other views follow, so I keep explicit ResourceUtil qualifiers.

I am not changing anything else in this file. The asset names stay as they are. So do the reversed mapping, where 15ml plays step3 and 5ml plays step1, and the order of disposeAll before releaseMediaPlayer. The colour values and the addRing arguments are also unchanged. RADIUS and STROKEWIDTH are still instance fields that are initialised at construction, so they are computed exactly when they were before. One risk needs a check: ResourceUtil must expose every method with the same signature and the same semantics. In particular, getDpAsPixelX must still return an int for these final int fields. The ScreenDestroyListener interface must keep onScreenDestroy as its only callback, and playAudio must accept a MediaPlayer.OnCompletionListener. If any of these differ, the file fails to compile or behaves in subtle ways, so I will look at ResourceUtil's declarations rather than assume.

Some of the sibling views use other helpers, such as loadBackgroundBitmap and getPixelsForDpX, so ResourceUtil probably merges the surface of all the old classes. This file only needs the subset listed above. I should also grep for any leftover references to the old AssetUtils packages in this module, because one missed import would keep the old dependency alive. In one of the other views, a stray com.razorpay R reference is being replaced with the local R.id.time. That is a sign that cross-package leakage is worth checking here too. This file already uses the module's own R ids.

Every view that used the old helper has to switch together. The old packages can only be deleted once nothing references them, so the build of the whole lesson set is the real gate. Any build configuration that pulled in the old helper packages probably needs a look as well.

For tests, I would pin down behaviour that should be identical after the switch. RADIUS and STROKEWIDTH should equal the dp-to-pixel conversion of 40 and 2 for a known density. Releasing each ring should request the matching step video: step3 for 15ml, step2 for 10ml and step1 for 5ml. The glass background should be reset to its white bitmap. Triggering the registered destroy listener should dispose views and then release the shared player. Finally, a compile-level check that no class still imports any of the old AssetUtils packages would catch regressions.